The list items bind their data-binding variables with hard-coded numeric ids, such as 42 for the view model and 13 for the item. If the generated binding ids move, items silently bind to the wrong variables or to none at all. Items should bind by the generated names instead.

In PageItem, bind passes the lifecycle owner to binding.setVariable under the literal id 42, and the page type under 39. Those numbers are whatever the data-binding compiler happened to assign at some point. Adding or renaming a variable in any layout can shift them. setVariable then quietly returns false or sets an unrelated variable, and nothing fails at compile time. The generated BR class exposes the same ids as named constants, so I import BR from the app package and use BR.viewModel. The same replacement of 42 and 13 with BR.viewModel and BR.item goes through TabItem, LabelItem, NotificationItem, PanelItem, TalePreviewItem and the other list items, and the comment in TalePreviewItem that cites the raw numbers gets updated.

I leave the 39 for the type alone for now. I still need to check which BR name it maps to before changing it, so it is a remaining risk rather than a settled choice. A test should inflate a PageItem layout, call bind with a mock ViewModel, and check that the binding's viewModel variable holds that object.